In the mock poem quiz task, the local variable that holds a restored draft, meaning the saved question ids and answers read from the shared drafts JSON, is named `gson`. That name says nothing about what the value is. Every later check ("is there a draft", "do all saved ids still resolve", "reuse saved answers") becomes harder to read, and it is easy to mistake the variable for a JSON parser. The variable should be named for what it holds, with no change in behaviour. Related files are getting similar naming fixes for misleading counters.

PoemMockTask looks up the entry for `AppUiHelper.makeKey(activity.bookId, activity.targetChar)` in the drafts object. If that entry is a JsonObject with both "q" and "ans", it builds a `UserSession(arrayList2, arrayList3, 16)`. Its `first` holds the saved question ids and its `second` holds the saved answers. That value then drives three decisions. The first is whether the saved ids are non-empty. The second is whether they all still map to a `PoemSentence` by `usageId`; the draft is used only when the resolved list matches the saved list's size. The third, later on, is whether `activity.answers` is seeded from `second` or from an empty list. When no questions are recovered, the variable is reset to null so that stale answers are not reused after a fresh random pick from the first six sentences.

The problem is purely the name. `gson` reads like a Gson instance, not a parsed draft. A reader following the null reset in the fallback branch, or the `second` lookup near the answer padding loop, has to scroll back to learn what it means. I want the name `draft`, which matches the comments ("Drafts are stored per user and key", "The draft is used only if…"). I could also swap the `UserSession` pair for a dedicated draft type. That would touch other code and change shape, though, and I only want clarity here. So I'm doing a local rename only.

The rename has to cover every use in this method: the declaration, the assignment inside the "q"/"ans" branch, the emptiness check, the loop over `first`, the size comparison, the null reset in the fallback, and the ternary that picks the answer list. Missing one would either fail to compile or, if another `gson` happened to be in scope, silently bind to the wrong thing, so I'll check nothing else in the class uses that name. The casts and the raw `List` types stay as they are.

No behaviour should change. Existing tests, or a quick manual check, should still show three things. A complete draft restores both its questions and its answers. A draft with an unresolvable id falls back to a random pick with empty answers. Answers are still padded with "" or trimmed to `questionCount()`.